Checking whether a single formula is a tautology builds a negated formula with one opening parenthesis too many, because that case has no premises and no implication. The provers then get malformed input. A lone formula A should produce "-((A))", and groups of two or more should build as they do now.

Today isTautologia always starts sFormulaNegada with "-((" and then appends each formula wrapped in its own parentheses. The extra opening parenthesis belongs to the premise group, the A&B part. For two or more formulas, the ")->" written before the last formula closes it, as in the example "-(((A)&(B))->(C))". With a single formula there is no premise and no ")->", so that parenthesis is never closed. The string the prover receives is then unbalanced. That probably made each run fail, and until now the Prover9 retry loop had no limit.

I could add a closing parenthesis at the end for the single case, or restructure the loop. It is simpler to choose the prefix by group size: "-(" when getGroupFormulas().size() is 1, "-((" otherwise. That keeps the loop and the closing logic as they are. I will also extend the example comment with the single-formula output. An empty group would still start with "-((", and I am not changing that case here. A test should check that one formula A yields exactly "-((A))", and that three formulas still yield "-(((A)&(B))->(C))".